Importing a settings backup from the main screen's top-bar menu should leave the app showing what the backup holds. Suppose the backup was made while a profile such as "Work", with its own custom icons, was selected. After the import, that profile should be the selected one, and the app list should show its saved icons, for example Mail's red icon. Today that outcome is not pinned down from the main screen. If the import restores the data but the screen stays on the old profile or shows stale icons, users will think the restore failed.

The main screen's test class already covers two things: switching profiles from the top bar, where choosing Work makes Mail's red icon show in `applicationsFlow`, and switching dark mode from the settings tab. No test covers the import path end to end, from the activity's own `MainViewModel2` through `importBackup`. I want one that starts the real activity, makes a backup through the same `backupManager` the view model uses, changes the state away from it, imports, and checks what the view model and its `appProvider` end up holding.

The backup needs a URI that both the exporter and the importer can open. In Robolectric, the simplest way is a `content://` URI whose output and input streams are wired through the shadow content resolver to one file in the cache directory. `BackupExporter` with an `OutputStreamProvider(viewModel.backupManager, uri, 0)` then writes the file, and `importBackup(uri)` reads the same bytes back. I could build the backup archive by hand, but that would test my copy of the format instead of the exporter's, so I would rather drive the real exporter.

The setup has to make the "before" and "after" states clearly different. I create a Work profile, sync it, commit Mail with a red `BitmapIcon2` customization, and export while Work is current. Then I sync profile 1 and assert that Mail has no `userProfile` icon. If that assertion failed, a later pass could just mean nothing changed. Only after that does the import run, launched in `viewModelScope` because `importBackup` suspends and the view model owns that work. The test then waits until both conditions hold: `currentProfileId()` is the Work id, and Mail's icon is present. Waiting on only one could pass before the other has settled, since the profile switch and the app-list reload probably happen in separate steps. Finally I check a pixel for red, so that some other icon does not count as success.

One edge case is the profile id. The restore goes into stores that already hold Work, so the id after import could differ from the one created in setup. The companion backup test now describes a restore as replacing the device's own rules and presets with the backup's, not merging them. The assertion against `work` therefore relies on the restore keeping profile ids. If the production code renumbers profiles, this needs another look. Imports and the test description at the top of the class also need updating to mention the backup import.

The test should pin down two things: after a top-bar import, the selected profile is the one that was selected when the backup was made, and that profile's saved custom icon is what the app list now holds. It should not check the menu clicks themselves. Calling `importBackup` directly keeps the test focused on the outcome, not on the file picker, which Robolectric cannot drive anyway.